The preference-backed timestamp store in the agreement domain still reports its IO failures through a user-data helper. Reading or saving the cache TTL and the in-app update check time depends on that helper just to build a failure. The failure should carry the IO AppError directly, so this domain class no longer depends on the user data layer, and callers still get the same IO error.

In PreferenceTimestamps, each guarded preference operation catches any Exception and returns a Failure. Three places do this: the read path, saveCacheTtl and saveUpdateTime. Each builds the Failure by passing an AppError of ErrorType.IO, carrying the exception message, through UserPreconditions.fromAppError. That one call is the only reason the class imports UserPreconditions. It ties a domain use case to the user data package just to wrap one error. I want the three catch blocks to build the failure payload directly as a single-element list holding that AppError. Then the import can go.

I'm assuming fromAppError only wrapped its argument into a list-like payload. I still need to check that, and check that Failure accepts a List<AppError>. If fromAppError added or normalised anything, consumers that inspect the failure payload could notice, so those consumers probably need a look too. Keeping the same shape across all three catch blocks matters, so callers see one failure form whichever operation fails. A test should make preferences.setValue, and the read, throw. It should then assert the Failure holds exactly one AppError with ErrorType.IO and the exception's message, and that the success paths still return Success(Unit).